The versions-endpoint result model returns bare numbers (1, 5, 1, 3, 10) as fallbacks for the recommendation and lead limits whenever the response or its config is missing. Nothing says what they mean or ties them to the defaults used elsewhere for the same settings, so they can quietly drift apart. I'd like these fallbacks to come from one named place and stay exactly the same as now. While in that class, please also tidy the small static-analysis complaints, such as a redundant cast on the seconds-to-milliseconds constant, without changing any behaviour.

Today each convenience getter in GetVersionsResult, such as getMaximumLeadsInMijnStievie and getMaximumRecommendationsInMijnStievie, returns the config value when both response and response.config are non-null. Otherwise it returns a literal: 1 for leads in Mijn Stievie, 5 for recommendations at VOD playback stop, 1 for recommendations on the detail page, 3 for lead alternatives, and 10 for recommendations in Mijn Stievie. The only hint is a "fallback value" comment. These limits belong with the user-account settings, so I'll give them names on UserRepository: FALLBACK_MAX_LEAD_MY_STIEVIE, FALLBACK_MAX_RECOMMENDATIONS_PLAYER, FALLBACK_MAX_RECOMMENDATIONS_DETAIL, FALLBACK_MAX_ALTERNATIVES_LEAD_MY_STIEVIE and FALLBACK_MAX_RECOMMENDATIONS_MY_STIEVIE. The model will reference them through an import. I prefer this to private constants in the model, because any other code that needs the same defaults should share one definition. Whether UserRepository already hard-codes these numbers somewhere still needs a look, so that those spots use the same constants.

The values must not change. The two fields that are both 1 have to stay separate constants, because they mean different things and may diverge later. The null handling stays as it is: a present config wins, and either object being null falls back.

SECOND_IN_MILLIS in the nested config class casts DateUtils.SECOND_IN_MILLIS to long. That constant is already a long, so the cast does nothing. Dropping it keeps the field a long, so the comment about long arithmetic in getStreamliveFallbackWindowInMilliSeconds still holds. Tests should pin each getter's result in three cases: response null, config null, and config present. The fallback cases should assert the current numbers, which protects against anyone editing the constants by accident.